When a second quiz is started after finishing one, its final result message carries over the previous quiz's score, so answering every question wrong does not report zero. Each new quiz should start its stored score at 0, so the end message reflects only that quiz.

In QuizQuestionDetailPage the in-memory count begins at 0 for each new activity, but the score the end dialog reports is probably read from the "Count" value in PreferenceHelper. Nothing resets that stored value when a quiz opens, so a user who scored in the previous quiz sees that total again. A wrong answer probably never writes the preference, so a quiz answered all wrong keeps the stale number. The simplest fix is to write count into "Count" in onCreate, next to where nextButton is wired up, so the stored score matches the in-memory one from the start. Clearing the preference when the previous quiz ends would also work. But then any other way of leaving that quiz could still leave a stale value behind. Resetting on entry covers every path.

The test extends the existing end-to-end quiz flow. After the first quiz finishes and the page is finishing, it opens a new page with cat_Id 2. It answers "124", "7" and "20", all wrong, and after each answer it clicks next and idles the looper. It then asserts that the latest alert dialog reads "You have answered 0 out of 3 questions in Quiz." That pins down the carry-over. Those three strings still need checking against category 2's answers.